The memory list screen calls its libraries through short, unclear names: letter-named methods on the refresh layout and adapter, a cryptic image-loading chain, and an event bus reached through single-letter classes. The screen's share callbacks also use method names that need a look against what ShareDialog3's listener declares. Other screens are moving to the libraries' real, documented names, including the newer SmartRefreshLayout package. This screen should do the same so it builds against those libraries and can be read and maintained. Paging, saving, sharing and cover-setting must behave exactly as they do now.

MemoryListActivity pages through the user's memories. It saves or shares a cover bitmap and posts an event after a cover is set. All of this goes through names that say nothing. The refresh layout is configured with h(false), s(true) and g(true), and finished with c(500), d() and b(). Data goes in through adapter.a(...) and is read back through adapter.d(). Images load through c.c.a.c_2.a(this).a().a(url).b(new l<Bitmap>()), with a callback typed on c.c.a.u.l.f_2. The event goes out as c_2.f().c(new EventMessage(513)). Nobody can tell from these names what each call does, and the SmartRefreshLayout import still points at com.scwang.smartrefresh.layout. The other screens are switching to com.scwang.smart.refresh.layout, so this file has to follow.

The behaviour fits a known API, so each call maps to a clear name. The refresh layout calls become setEnableRefresh(false), setEnableLoadMore(true) and setEnableAutoLoadMore(true). In the response handler they become finishRefresh(500), finishLoadMoreWithNoMoreData() and finishLoadMore(), and turning load-more off becomes setEnableLoadMore(false). The adapter calls become setNewData and getData. The image chain becomes Glide.with(...).asBitmap().load(...).into(new SimpleTarget<Bitmap>()), with a Transition parameter. The event becomes EventBus.getDefault().post(...). The share listener overrides become onWechat, onCircle, onQqZone and onQq. I still need to confirm that ShareDialog3.ShareListener declares those exact names, or the @Override lines will not compile.

I could add small wrapper helpers so call sites stay short. But the other screens call Glide, EventBus and SmartRefreshLayout directly, and a wrapper here would be a one-off. I also pick SimpleTarget over another target type because it matches the callback shape the code already has and what ShouZhangDetailActivity uses. Swapping the target type would be a separate change.

Only the names change; control flow must stay exactly the same. The pagination check must stay page > lastPage. With an empty first response, page and lastPage both stay at 1, so the else branch runs finishLoadMore(). Separately, an empty page has already turned load-more off. finishRefresh(500) still runs on every response, and SdkManager.getInstance().release() still runs on every page response. In the save path, the bitmap is still written on TaskExecutor and the toast is posted back to the UI thread. In the share path, the dialog is still built only once the bitmap is ready. The item is still read by position from getData() and kept final for the callbacks. The install checks, WEIXIN for WeChat and moments and QQ for QQ and Qzone, keep their existing toast texts.

Other places need to move too. Every file importing the old SmartRefreshLayout package has to switch in the same step, or the two packages will clash. The list adapter must probably expose setNewData and getData. Subscribers to EventMessage 513 should still receive it once posting goes through EventBus.getDefault(). If any screen still uses the old event-bus entry point, it may be talking to a different bus instance, which needs a look.

Tests should pin down the paging state. With lastPage 3, after the third page, no-more-data is shown and load-more is off. Before that, finishLoadMore is called. An empty response turns load-more off. Setting a cover should dismiss the dialog, show the success toast and post one EventMessage with code 513. When WeChat or QQ is not installed, each share option should show its toast and go no further. Saving should write the file off the main thread. A build against the new refresh-layout package covers the import change.